Generated images in the chat are hard to work with. Tapping such a row does nothing because it has no long-press menu. "Copy URL", "save to album" and "share image" do not get the picture's address. After reopening a chat, stored image rows still look like they are loading. I'd like a tap on a generated image to open its menu, and those three actions to work for generated and vision pictures alike. Restored rows should show as finished. Separately, the chat's options menu should let me pick a prompt from the prompt library for the current chat. Deleting selected messages should bring up the activation dialog when the app isn't ready yet.

In the message click handler, "copy URL", "save to album" and "share image" all read item.message.imgUrl. That field holds the picture a vision message carries. A generated image is a loading-type row, and its URL sits in msg, so these actions get nothing useful for it. ChatMessage.isImage() also tests only imgUrl, so generated rows do not even count as images. I'll give ChatMessage a getImageUrl() that returns msg for a loading row whose msg starts with "http", and imgUrl otherwise. isImage() will build on it. The activity then calls getImageUrl() in the copy and save/share branches instead of touching the field. Doing it in the model rather than adding a conditional at each call site keeps the rule in one place.

A generated image row has no long press, so its menu is unreachable. I'll add a final branch to the click handler. When the clicked item is a LoadingItem whose message isImage(), it calls showMessageMenu(view, item). It comes after the select-mode check and the menu-action branches, so select mode still toggles selection and the menu ids still behave as before. A loading row that is not an image, like a pending text reply, falls through untouched.

When the chat is rebuilt from stored messages, loading messages become bare LoadingItems, and their state probably defaults to something that still looks in progress. A stored message is finished by definition, so I'll set state to AppConstants.STATE_DONE before adding the item. Live rows created during a request keep their own state handling. I still need to check that the LoadingItem layout switches to the image view on STATE_DONE.

For prompts, the options menu gets a handler for menu_prompt_select. It starts PromptLibraryAct with the "prompt_selected_key" extra set to true, so the library knows to return a choice, and uses request code 601. The onActivityResult comment already says a prompt chosen in the library (prompt_info_key) becomes the chat's prompt. I'll document 601 there next to 600 for login. Whether the result handling itself checks for 601 or just reads the extra still needs a look. If it filters by request code, it has to accept 601. The menu resource needs the new item too.

Bulk delete from the selection bar currently deletes straight away through MessageIdParser.deleteMessages. It should instead show the activation dialog and return early when StarWarsApplication.getInstance().isSdkReady() is false. That means importing StarWarsApplication. The single-message delete and "clear" paths keep their current behaviour.

A test should drive the real flow. Click menu_prompt_select on the chat activity and take the started intent. Build PromptLibraryAct from it, filter the list to "reviewer", click the first row, and feed the library's result back. Then assert the header shows "Code reviewer" and that a sent message produces a reply built with that prompt: it should start with "You said: look (3 messages". Tests for copying and saving a generated image, and for restored rows showing as done, would be worth adding too. So would a check that a tap in select mode does not open the menu.